Some local names in the world-cut HUD say the opposite of what they hold, which makes the code hard to read. In `chant`, the parameter `now` holds a reported chant stage, not a time, yet it sits right beside a `time` value taken from the clock. In the speck drawing, a value named `fall` drives specks that rise. In the glyph loop, `fresh` measures how far a glyph has been written, so it is highest when the glyph is least fresh. I want these renamed to match what they mean, with behaviour and visuals left exactly as they are.

`chant(int now)` reads the clock into `time`, updates `lastTouch`, and compares `now` with `stage`. If they differ and `now` is non-negative, it sets `stage` and `stageAt`. If `now` is negative and `stage` is between 0 and 99, it adds 100 to mark the line as fading. Every use of `now` is a stage number, and the method comment calls it the reported stage. The name reads like a timestamp, and with `time` one line above, a reader can easily think the two are the same kind of value. I'll call it `reported`, which matches the comment and contrasts clearly with the stored `stage`.

In the speck loop, each speck's phase is `Mth.frac(t * 0.9F + hash(i, 1))`. As the phase goes from 0 to 1, `dy = 3 - phase * 15` goes down, and alpha is scaled by `(1 - phase)`. The loop comment already says "Rising single-pixel specks" and "rising 15 units", so `fall` contradicts its own comments. I'll rename it to `rise` and fix the phrase "loops fall from 0 to 1" to match. In the glyph loop, `fresh` is `Mth.clamp(write * glyphs.length() - i, 0, 1)`, and the inline comment calls it "how far this glyph is written". It is 1 when the glyph is done, and the y offset `(1 - fresh) * 4` pushes unfinished glyphs up. `written` matches that reading.

I'm only renaming, not restructuring. Changing the formulas, or turning the phase into something like a countdown to fit the old name, would risk changing how the HUD looks for no gain. One thing to watch is name clashes. `written` sits next to the existing `write` factor. The two are close, but they are clearly different: one is overall progress and the other is per-glyph progress. I still need to check that no field or outer local is already called `reported`, `rise` or `written`, so that nothing gets shadowed. The `stage < 100` guard and the `+100` encoding stay as they are.

All the renames are inside method bodies or are a parameter name, so no callers need to change. Nothing outside these scopes should refer to the old names, but I'll grep to be sure. A behaviour test should confirm nothing changed. It should check that repeating the same non-negative stage leaves `stageAt` alone, that a new stage updates it, and that a negative report after a stage below 100 adds 100 only once, even when more negative reports follow. The rendering just needs to compile and look the same as before.